Some dialog classes carry an "Activity" suffix even though they are dialogs. The arts/sciences picker is one: it extends CommonAlertDialog and is opened with controller.showDialog. The image loading dialog is another. These names mislead anyone reading the code into thinking they are screens. Rename them to match what they are, and keep the behaviour of every screen that shows or matches them exactly as it is.

Today PracticeSubjectMainFragment opens the subject picker by passing ChooseSubjectActivity.class to controller.showDialog. In its intent handling it checks DialogButtonClickEvent and CancelIntentMatcher against the same class. A button click filters courses to major 1 (arts), and a cancel filters them to major 2 (science). The class itself extends CommonAlertDialog and has the title "选择高考分科", so the Activity suffix is simply wrong. ImageLoadingActivity extends ContainerFragment and has the same misleading name. I want pure renames, ChooseSubjectDialog and ImageLoadingDialog. Wrapping or aliasing the old names would only keep the confusion alive.

The risk lies in the matching. matchesDialog compares by class, so a call site still using the old name would fail to compile, or it would stop matching. Then arts/science filtering, the reloadTree(1)/reloadTree(2) calls in MarkedQuestionsActivity, and finish() on cancel in ImageActivity would quietly stop firing. I need to update every showDialog, dismissDialog and matchesDialog reference together, in MarkedQuestionsTreeView, MarkedQuestionsActivity and ImageActivity as well as here, and fix the imports. I should also check for any manifest or resource entries that name these classes. A test should show that clicking and cancelling the subject dialog still leads to filterCoursesByMajor(1) and filterCoursesByMajor(2) respectively.